In `IntradayVWAP.computeCoordinates`, the loop that builds the cached values is hard to read. Its locals are called `k` and `z`, which say nothing about what they hold. Every access to the tick vector is wrapped in a `(Tick)` cast, although `pc` is already typed as `Vector<Tick>`. Please tidy this loop so a reader can see at a glance what is computed: the first tick's last traded price, then WAP change per volume change with a fallback to last traded price. The values produced and the caching behaviour must stay exactly as they are.

Right now `computeCoordinates` fills `m_objWapReturnValuesVector` only when the cache is empty. For index 0 it stores the tick's `m_nLTP`. For every later tick it divides the difference in `m_nWAP` between tick i and tick i−1 by the difference in `m_nVolume`, with the volume cast to float. A result of zero, NaN or infinity falls back to that tick's `m_nLTP`. The logic is fine; the trouble is readability. `k` and `z` are opaque. The repeated `((Tick) pc.elementAt(i))` casts clutter the expression even though the parameter is `java.util.Vector<Tick>`, so `elementAt` already returns `Tick`.

I'll rename `k` to `nLTP` and `z` to `nWAPPerVolume`, which follows the `m_n` field naming used by `Tick`. I'll also drop the redundant casts. I'm deliberately not restructuring further. I could drop the `nLTP` variable altogether or fold the first-tick case into the fallback branch, but keeping the shape identical makes it obvious that nothing numeric moves. The `(float)` cast on `m_nVolume` has to stay, because it is what makes the division floating-point. Without it, equal volumes could become an integer division by zero and throw instead of producing the NaN or infinity the fallback relies on.

The edge cases to keep intact are equal consecutive volumes, a WAP that doesn't change, and an empty `pc`, which simply adds nothing. No other code needs to change. A regression test should feed a small tick vector covering each case and assert the exact floats produced. It should also check that a second call returns the same cached Vector instance, as the comment in the method states.